The import dialog crashes if it has been recreated, for example after a screen rotation or after the process was killed, and the user then presses confirm. The result listener is lost on recreation. Confirming should reach whoever hosts the dialog, or at least not crash.

Today the confirm handler builds `sectionTags` from the selected sections and calls `mListener.onImportConfirmClick` directly. A comment says `setDialogResultListener` must be called before confirm. That only holds while the original instance lives. When the system recreates a `DialogFragment`, it uses the no-arg path, so `mListener` is null and the click throws a NullPointerException.

I don't want to require hosts to call the setter again after recreation, since that is easy to forget. Instead, when `mListener` is null, I fall back to `getParentFragment()` and then to `getActivity()` if either implements `ImportDialogListener`. If none does, I skip the callback and still dismiss, rather than crash. The setter still takes priority when set. Which hosts actually implement the interface still needs a look. A test should rotate with the dialog open, press confirm, and check that the host gets the tags and nothing crashes.